The card details screen's view setup wraps every `findViewById` lookup in an explicit cast to the field's view type. Sibling screens use the same pattern: voucher details, card/voucher list, order record and used-record. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The warnings bury real problems and make the setup code harder to read. I want the card details screen, and its siblings, to bind views without redundant casts. Runtime behaviour must stay exactly the same: the same views, the same IDs, and the same failure if a view type is wrong.

Today `initViews` in `CardDetailsFragment` assigns about seventeen fields from `rootView.findViewById(ResourceUtils.getId("..."))`. Each call carries its own cast: `BmTopActionbar` for `actionBar`, `ImageView` for `cardImage`, `TextView` for the text fields, `LinearLayout` for the section layouts, and `CommonProgressBar` for `progressBar`. The trailing comment says the final step depends on `actionBar` having been found above. That ordering does not change.

The casts exist because `findViewById` used to return a plain `View`. On current platform versions it is declared generically and returns whatever `View` subtype the assignment target needs. So every cast here is redundant, and lint reports each one.

One check comes first. The generic signature only applies if the project compiles against API 26 or later and `rootView` is an ordinary `View` (or a subclass that does not override `findViewById` with a non-generic return). The fields are declared with concrete types such as `TextView` and `LinearLayout`, so inference has a clear target for each assignment. Still, `rootView`'s declared type in `BaseFragment` and the compile SDK in the build script need a look before I rely on this.

I considered view binding or an annotation-based binder, which would remove these lookups entirely. Neither fits well here. The IDs are resolved by name at runtime through `ResourceUtils.getId`, not through generated `R` constants, which probably means the module ships as a library whose resources are looked up dynamically. Compile-time binding tools would not see those IDs. Dropping the casts is the smallest change that clears the warnings and keeps the lookup mechanism intact.

Behaviourally, nothing should move. With the generic method, the compiler still inserts a checkcast at each assignment because of erasure. A layout element of the wrong type therefore still fails with a `ClassCastException` at the same line. A missing ID still yields `null` and fails later at first use, exactly as before. Each field keeps its ID string unchanged, so there is no risk of rewiring a view. The fields' declared types stay as they are, so code elsewhere that calls type-specific methods on them is unaffected.

The same pattern appears in the voucher details, card/voucher list, order record and used-record fragments, and in other files. I want those cleaned up together for consistency. In the card/voucher list fragment, the typo in `MoreCradVoucherFragment` is worth fixing at the same time, since that file is already being edited. The rename must reach every reference, or the build will catch it.

Since this is purely a compile-time simplification, the main guard is that the module still compiles and the redundant-cast warnings for these files disappear. A worthwhile test inflates the card details fragment and asserts that each bound field is non-null and of the expected type. That pins down that the ID strings and view types still line up, and that `actionBar` is available when the final setup step runs.